In SaleAssetsActivity's sale request callback, the response parameter is named as if it held a string. It actually holds the wrapped sale result, so the code reads misleadingly. Give it an accurate name without changing any behaviour: success, wrong-password and error handling must stay exactly as they are.

The onNext callback gets a BaseModel<BaseDeal<SaleAssetsModel>>, but its parameter is called stringBaseModel. That name is probably left over from a callback that once got a string payload, and it makes every check below it look like it inspects a string. The body does several things. It hides mProgressDialog when the result is null or the code is not 0. On code 0 it calls getUserInfo. On code 101006 it clears and refocuses mEt_pwd and shows the message. Otherwise it shows the message.

I want a rename to something neutral like result and nothing else. The type is already in the signature, so a longer descriptive name adds little. Renaming the type or moving the success branch is out of scope, because the comment explains why success waits for the user info reload. Every use sits inside this method, so nothing outside needs to change. No new test is needed. Existing behaviour for null, 0, 101006 and other codes should be confirmed unchanged by a build and a quick manual sale.